Several screens and list adapters build plain strings by wrapping single values in throwaway StringBuilder chains, for example when reading the cached "bayan_response" preference. This is noisy and hard to read. Make these conversions read simply, with no change in behaviour, including how a missing cache is treated.

In SelectBayansActivity, both the online and offline branches read the cached list the same way: a new StringBuilder("") gets getPreference("bayan_response") appended and is then turned back into a String. The only job of the chain is to turn the value into a String, and the result is "null" when the preference is null. The checks after it depend on that: they test for null, for empty, and for equals("null"). I plan to use "" + getPreference(...). String concatenation also turns null into "null", so the equals("null") guard still catches a missing cache. I am not using toString() or String.valueOf, because toString() would throw on a null and I would have to check that String.valueOf's overload resolution fits the return type. The jsonResponse != null test stays redundant but harmless.

The same pattern shows up in the naat, Quran, translations and reciters activities and in several adapters, so I am changing those together. Some of them append an extra "" or start from a fixed prefix such as "سورة ". For an Object or a String those forms produce the same text with plain concatenation. A test should cover two cases: a missing preference still gives the spinner/empty path, and a stored JSON string still parses.